The registration screen's error handling reads AccountException fields through opaque accessors named a(), b() and c(). This makes it hard to tell which value is the error message, the error number or the server error code. The handler should read them through descriptive names so the logic stays understandable and maintainable.

In CreateFreeActivity.handleError, an AccountException currently yields its message via b(), its numeric error via c() and its string code via a(). With those names it is unclear that c() == 100 means a network error or that a() carries the "U1036" email-in-use code. I am moving to getErrorMsg(), getErrorNum() and getErrorCode(), which mirrors the wider cleanup replacing unclear names elsewhere, such as DisposableHelper2 becoming DisposableUtils. Keeping the old methods as aliases would leave two names for the same value.

The behaviour has to stay identical. An empty message falls back to network_error when the number is 100 and generic_error_msg otherwise. A non-empty message is shown as is, and "U1036", matched case-insensitively, flags the email field. AccountException itself and any other callers of a(), b() and c() probably need the same rename. A test should feed exceptions covering each branch and check the resulting text and email error.